The weather forecast cache code is hard to read and hard to call. Its public methods (getCachedForecast, getLastUpdateAndTimezone, getTempMaxMinList, getHourlyForecastAt) take and return types with unclear names, `b_2` and `m`, and use one-letter calls such as `a()`, `j()` and `c()`. Callers have to guess what the pair fields `a`/`b` hold. These methods should use the support library's `Pair` and Joda-Time's `DateTime`, which callers already work with by name, with readable accessors. The cache's query results and time boundaries must stay exactly the same.

Right now the forecast database class passes times around as `b_2` and returns two-value results as `m<…>`. From how they are used, `b_2` holds an instant. Its `c()` result goes straight into SQL as the millisecond value compared against `last_update` and `time`. `b_2.a()` acts as "now", and `j(daysBack)` steps back by days. `m` holds two values that callers read through fields `a` and `b`. None of this says what it means. Every caller, such as WeatherUpdateTask and UpdateWeatherInfoTask, inherits the same opaque vocabulary. That is why a reviewer cannot easily check whether a comparison is in milliseconds or whether "now" is meant.

I want the signatures to speak for themselves: `Pair<Long, Data>` with `first`/`second`, and `DateTime` with `now()`, `minusDays()` and `getMillis()`. I considered leaving the types alone and only adding comments. That would still make every caller write `weatherPair.a` and `time.c()`, so the confusion would just move. I also considered swapping in plain `long` millis throughout. That would change every caller's logic and lose the date helpers UpdateWeatherInfoTask relies on, such as hour-of-day and adding a day. Moving to the named library types is the smallest change that fixes the readability. It should keep each expression's meaning one-to-one.

The main risk is changing behavior while renaming, so I have to keep every comparison exactly as it is. getDailyForecastAt filters with `time <` the given day in SQL and repeats a strict `<` check in Java. getHourlyForecastAt has no time filter in SQL and accepts the first row with time `<=` the hour. getTempMaxMinList takes rows with `time >=` the day, `limit 3`, ascending. The lookup for a recent weather row keeps its `last_update >` cutoff built from now minus `daysBack` days. It also keeps its separate `daysAgo` value that is only logged. Those are two reads of the clock a moment apart, which is harmless because one only feeds the log line. getCachedForecast still returns -1 with null data when no row matches. getLastUpdateAndTimezone still returns 0 and an empty string for an unknown id.

These are public signatures, so callers must move in step. WeatherUpdateTask's AsyncTask parameter type, its loop variable, the pair field reads and the `infoByTime` key all change. So do the `DateTime.now()` arguments and date formatting in UpdateWeatherInfoTask. Any other place that calls these methods or passes the old types probably needs the same treatment. I'll search the project for remaining references to the old type names and imports so nothing is left mixing the two.

A test should pin the boundaries rather than the types. A daily row exactly at the queried instant must not be returned by getCachedForecast's daily lookup. An hourly row exactly at the instant must be returned. getTempMaxMinList must include a day exactly at the given instant and return at most three, earliest first. The recent-row search must ignore rows older than the day cutoff and anything 20 km or more away. The not-found paths should also be asserted: -1 and null data, and 0 and "" from getLastUpdateAndTimezone.

I'll also check that the millisecond values written by saveForecastIfNew and read back here are still on the same scale. The comments say `last_update` uses the scale that save writes. If the new `getMillis()` and whatever save uses disagree, the `last_update >` filter would silently drop or keep the wrong rows.